The one-argument callbacks, such as the fill-light slider and exam-option handler, implement an unclear local interface, X8.l_2, with a method h. Kotlin code that takes a one-argument block cannot use them directly. They should be usable wherever a standard Kotlin single-argument function is expected.

Right now ItemRemovedListener in e7 implements X8.l_2 and overrides h(Object). It switches on kind: case 24 hands the value and the RangeSeekBar arg to p_2.g, and case 11 handles an exam option. Nothing in that dispatch depends on l_2 itself. The interface only gets in the way, because callers that hold a kotlin.jvm.functions.Function1 can't accept this class. So I'll make it implement Function1 and rename h to invoke, leaving the switch body alone.

I could write an adapter that wraps an l_2 as a Function1. That would leave two parallel interfaces, so I'm switching every implementer instead. That covers the other ItemRemovedListener, DragPolicy, SliderListener and the others. Every caller that casts to l_2 and calls h also has to move, like ListUtils' join and the sliders consumer field. Any remaining l_2 references still need a look. A test should check that case 24 still forwards both the value and the slider through invoke.